When a barometer worker run is stopped by WorkManager, for example cancelled before the pressure sensor delivers its first reading, the worker keeps its sensor listener registered. The sensor stays active with nobody waiting for it. A stopped run should release the sensor. The job 110 test should prove this alongside its existing cases.

Today BarometerWorker waits for the first pressure event inside suspendCoroutine. It registers a SensorEventListener, and the listener unregisters itself only inside onSensorChanged. If the coroutine is cancelled before an event arrives, nothing unregisters the listener, so the sensor stays held. The return value of registerListener is also ignored, so a failed registration would suspend forever. Switching to suspendCancellableCoroutine lets me attach invokeOnCancellation to unregister the listener. If registerListener returns false, I resume with an IllegalStateException so the existing error path logs it and ends the run. That catch takes any Exception, so it would also swallow CancellationException and treat a stop as a sensor failure. I need to rethrow cancellation before that branch.

In the job 110 test I record the SensorManager shadow's current listeners and enqueue a one-time request for the worker. I wait until a new listener appears, cancel the request by id, then wait until only the earlier listeners remain. The test needs no sensor event, so it pins cancellation before any reading.